Every screen test that touches toasts has to remember to opt in to a workaround shadow. Our screens build one reused toast with null text and fill it in later, which Android allows but Robolectric's toast shadow rejects. ChatFragmentTest even carries its own private copy of the fix. The workaround should apply to every test automatically, so new tests don't fail on it and no test keeps its own copy.

Right now ChatFragmentTest declares a nested ToastWithoutText shadow on Toast. Its makeText turns a null text into an empty string before handing off to ShadowToast.makeText, and the class is wired in through @Config(shadows = ...). LineUpTest, WaiterInfoTest and SendOrderOrProductTest get the same effect from the shared NullTextToast shadow, each through its own @Config. Having two shadows that do the same job, plus a per-class opt-in, is fragile. Any test that forgets the annotation dies as soon as a screen shows a toast. I'm registering NullTextToast once in robolectric.properties so it applies to every test. Then I'll drop the nested class from ChatFragmentTest, along with the Toast, Implementation and Implements imports it no longer needs. I'll also remove the @Config(shadows = ...) lines and the imports that go with them from the other three tests. ChatFragmentTest keeps its @Config because it still sets the screen qualifiers. I'll update NullTextToast's javadoc to say it comes from the properties file.

I still need to check that NullTextToast handles null the way ToastWithoutText did, since ChatFragmentTest will now rely on it. I also need to confirm the properties file sits where Robolectric looks for it. A test that shows a null-text toast through the screens and then reads it back via ShadowToast, with no @Config, should pin this down.